The player-head search in the Pmenu GUI does not work on a server. The handler reads the typed name from GUI state that only exists on the client. As a result, the server never sees what the player entered and replies "Enter a player's name first". The search name must reach the server with the button press.

At the moment PmenuGUIButtonMessage carries only buttonID and x, y, z. Its handleButtonAction looks up "text:Seach_Playerhead" in PmenuGUIMenu.guistate and takes the EditBox value. That lookup runs after the early return for client-side levels, so it runs on the server, where guistate probably holds nothing. The name comes back empty there. My fix is to add a name field to the record and fill it from the EditBox on the client in the four-int constructor. The buffer constructor reads it back as a string, and a static buffer method writes the base fields through ButtonMessage.buffer and then appends the name.

Registration in LivedsPlayerheadsMod has to point at PmenuGUIButtonMessage::buffer instead of ButtonMessage::buffer, or the string is never written and decoding fails. The other two messages keep the shared encoder. The old static handleButtonAction with ints only now builds a message, so existing callers still work. A test should round-trip a message holding a name and check that the server handler receives it.